In the auction details screen, the local variables that hold the detail image string and its split list have names that say nothing about what they hold. They should say they hold the auction's detail images, so the code that fills the image grid is easy to read.

Today, once the auction data loads, the screen takes au_xiangqing, removes all spaces, and splits the result on commas. It then sets the image grid adapter's max to the number of pieces and adds them all. The problem is only the names. replaceAll sounds like the method call, and asList sounds like the helper that built the list. Neither says the values are the detail images. I'll rename them to detailImgs and detailImgList. This is part of a wider naming cleanup across the project's views and adapters. I'm not pulling the parsing into a helper, because the goal is only clearer names and the behaviour should stay exactly as it is.

The calls and their order stay the same. That means the current behaviour stays too. An empty au_xiangqing still yields a one-element list holding an empty string. The grid max still equals the number of images. Because ImgSelectGvAdapter adds the extra tile only while the list size is below max, it probably shows no add tile. No test is needed beyond confirming that the build compiles and the grid looks as it did before.